When the company detail screen is opened without a company id, for example from the posting flow that commits data together or from 我的招聘, tapping 编辑 crashes instead of opening the company editor. Users in that state have no company yet, so 编辑 should take them to the editor to create one, with the status shown as not yet certified. A regression test should cover this path.

In CompanyDatailActivity the 编辑 handler builds the intent for CreateAndEditQiYeActivity by calling Integer.parseInt(game_id) with no empty-string guard. requestCompanyData already has such a guard, and the missing guard here is the cause: with no id, the tap throws NumberFormatException. The same handler also parses createAndEidtQiYeBean_b.getIs_verify(). With no company loaded, that value is probably empty, so it would fail next. I'm following what requestCompanyData does and sending 0 for an empty game_id, which the editor treats as "create". For an empty is_verify I'm sending -2, the editor's default for not yet certified. I don't want to add a new branch or skip putting the extra, because the editor already understands both of these values. TextUtils.isEmpty covers a null is_verify as well as an empty one. For game_id I'm keeping isEmpty(), which assumes the field is never null; that assumption needs a check.

The test builds the detail activity with isCommitDataTogether and isFromWoDeZhaoPin set and no id. It waits until delete_company_info reads 下一步提交营业执照, so the screen has settled. Then it clicks rl_bianji and asserts that the next started intent targets CreateAndEditQiYeActivity with recruitId 0. That pins down the crash path and the create-mode signal.